Several static fields in the game engine carry names that do not match what they hold. This makes the clock, day and speed code hard to read and easy to get wrong. The field called musicVolume holds the minute, clockMinute holds the hour, and soundVolume holds seconds. The field called difficulty counts days, timeScale counts free-play days, language is the speed mode, blinkRate counts clock ticks, and gameOverFlag marks an hour rollover. Give each field a name that says what it holds, and correct the comments to match. Behaviour and the saved-game layout must stay exactly as they are.

Reading advanceClock, the meaning is clear even though the names are not. tickStep is added to soundVolume. At 60 it carries into musicVolume, and musicVolume carries into clockMinute at 60. So the three fields are seconds, minutes and hours, and gameOverFlag is set only on the call that carries into the hour. The date string agrees: it prints clockMinute, a colon, then musicVolume, each padded with a leading zero below 10. The day-end check fires at clockMinute >= 21, and resetClock sets clockMinute to 9. Both only make sense as hours.

The other names are wrong in the same way. advanceDate increments difficulty and timeScale alongside clockDay, so they are day counters. timeScale is left alone while below 1, so the tutorial's -1 never reaches 1. resetStats uses timeScale == 1 to decide whether to count thresholds and queue message 174. cycleSpeed steps language through 0, 1 and 2 while setting tickStep and frameDelay, so language is a speed mode. It is also used, plus one, as the column into labels[151].

I will rename rather than add wrapper accessors or a separate clock object. These are plain static fields read directly by tests and by at least one other class. Every read and write already treats them as the quantities above, so a consistent rename fixes readability without touching any logic. The new names are clockSecond, clockMinute, clockHour, clockTicks, dayNumber, freePlayDay, speedMode and hourChanged. The awkward part is that clockMinute survives as a name but moves to a different value. Every old use of clockMinute has to become clockHour, and every old musicVolume becomes clockMinute. Getting this backwards would silently swap hour and minute.

The save format is the main edge case. The load and save routines read and write these fields in a fixed order. The clock block must keep the same slot positions: second, minute, hour, day, month, year, ticks, day number, free-play day, then tickStep. speedMode must stay in the slot where language was. If the order holds, existing saves keep loading correctly. Some comments are also wrong in substance, not just in naming. The note before message 183 says it is rechecked every frame while the game-over flag stays set. In fact the flag is cleared at the top of every advanceClock call and is true for one call per carry, so the check runs once per hour change. The staff-problem limits and the structure-damage rule talk about difficulty or tech level, but both compare the day count.

Other places need the same treatment. The other class that bumps the hour to 17 in the tutorial and reads difficulty for move cost and claim damage must be updated. So must the tests that set or read the clock fields directly. Examples are the helper that turns the clock into minutes, the endDay helper that sets 20:58, and the celebrity tests that set the hour to 10.

Tests should pin down the following. A new game starts at hour 9 on day 1 of month 1. Ending the day by setting the hour to 21 moves to the next day at 9. The saved clock block begins 0, 0, 9, followed by day, month and year. tryAssignCelebrity succeeds when the hour is 10. If saved data round-trips unchanged in those positions, the rename has not disturbed the file layout.